When a list item is replaced through the adapter's update method, the on-screen row keeps showing the old data. An example is a group member's status text that does not follow its reply. Replacing an item should refresh its row right away, so the UI matches the data.

Right now update(position, item) only calls items.set, and the class doc says add, update, remove and clear all leave notifying to the caller. Callers that use update probably expect the row to redraw and don't call notifyItemChanged themselves. So the list holds the new item, but RecyclerView never rebinds that view holder, and the status text stays stale. I could fix every caller instead. But update is the one operation where the position is known and the row's view type doesn't change, and the doc already says the row keeps its presenter. So calling notifyItemChanged(position) inside update is simple and hard to forget. Add, remove and clear keep the caller-notifies contract, since those need insert/remove notifications chosen by the caller.

I'll update the class doc to say update is the exception. Callers that already notify after update would rebind twice. That's harmless, but those call sites are worth a look. An instrumented test should tap the layout and check that the member row's statusText shows "Normal" after the reply arrives.